On the saving detail screen, calling setData again with fresh main data updates only the empty-list message. The total managed assets header keeps showing the first values it got, its bottom divider keeps its first visibility, and the cashflow rows never refresh. Users see stale totals and history until the view is rebuilt. Every data update should refresh all of these.

Right now initLayout sets text_list_empty's visibility on every call. Everything else sits inside the one-time construction block: building the adapter, the header view and the ObservableListView, then calling savingTotalManagedAssetsView.setData(mainData), setting the saving_asset_bottom_line visibility and calling adapter.notifyData(). So after the first call, new mainData and savingData never reach the header or the list. The construction block is right to run once, because adding the header and setting the adapter twice would duplicate the header. Only the data-binding steps are in the wrong place.

I'll move those three steps to just after the block so they run every time, keeping their order, and update the doc comment to match. By then the header and adapter are always built, so no null check is needed. notifyData probably reads the current saving data through the layout, but I still need to confirm the adapter doesn't hold its own copy. A test should call setData twice with different cashflow lists, including going from empty to non-empty. It should check that the header values, the divider visibility and the row count change, and that the header is added only once.